The loading screen builds its progress lines from hard-coded English strings instead of the client's own loading texts. The "report abuse" warning and a slot-clearing helper also exist twice. I want one source for each text and one way to unload an interface, so they can't drift apart.

Right now ActorManager holds `titleLabel`, a second copy of the "Please close the interface you have open before using 'report abuse'" text, which IsaacRandom passes to `addMessage`. It also holds `clearEntry`, which resets one index of `slotIds`, `slotTypes`, `slotValues` and `slotLabels`. That helper returns early when `slotIds` is null or the index is out of range, and it never uses its `check` byte. TitleScreen calls it after `updateCount++`. I'll point IsaacRandom at `closeInterfaceText` and TitleScreen at `unloadInterface`, then delete both duplicates rather than keep them as aliases. I still need to confirm two things. First, that `closeInterfaceText` carries the same wording. Second, that `unloadInterface` tolerates a bad or missing index the way `clearEntry` did.

In LoadingStages, the font, sprite and wordpack stages will each show their own label plus a number and a percent sign, built with `Cache.concat`. The wordpack stage will now read 0 or 100, depending on whether "huffman" is fetched. Tests should pin down three things: the exact report-abuse chat message, the out-of-range unload path, and the formatted loading text at each stage.